When a profile update arrives while the home screen is still fetching the forfeit fee setting, the app can show the 90‑day non‑return forfeit dialog twice. Only one forfeit dialog should ever appear, however many profile updates arrive during that request.

Right now showForfeitDialog guards only on dlgForfeit being non-null. That field is set only once the dialog exists, which is after UserService.getForfitMoneySetting calls back. If a second trigger comes in during that window, for example another profile-updated notification, the guard passes again. That starts a second ProgressHUD and a second request, and each callback then builds its own CylinderNoReturnForfitDialog. I could set dlgForfeit earlier, but it holds the Dialog and is probably checked elsewhere as meaning "shown". So I'd rather add a separate pending flag. I set it just before the request and clear it inside complete() on both paths, right next to progressHUD.dismiss(), so an error never leaves it stuck.

The test should wait until the profile shows need_forfeit_90days_cylinder == 1. Then it posts kNotificationProfileUpdated again while the request is still in flight, waits a little longer, and asserts that exactly one CylinderNoReturnForfitDialog is among the shown dialogs.